When the speech module's start fails, for example because the licence is refused so there is no reader, a render should not hang. Today a render can wait for an audio loop that never comes, and a render that does fail leaves the module looking busy, so the next render is not taken. Likewise, a text that produces no audio, such as an empty string, never tells the client it has finished. Every render should end with the client told finished, so callers never wait forever.

Right now `running` starts true and only `AudioDestination.run` clears it, so a render that arrives after a failed start blocks in waitTillNotRunning with no loop left to release it. If it does reach `reader.read` with a null reader, the catch prints the error and calls `client.finished()`, but `this.client` is still set. That probably makes the module treat the next render as overlapping a live one. In the loop, the branch where speech ends with no audio this round only resets `sleep` and parks, and nothing tells the client it is done.

I'll call `stopRunning()` in the catch around the start, so later renders fail at once and don't wait. In the render catch I clear `this.client` before calling finished. In the no-audio branch I call `this.stop()` and then `LoquendoModule.this.stopRunning()`. `stop()` is probably what tells the client finished, and I need to confirm that. The other option is an ad-hoc finished call in each failure path, but that would duplicate what the normal end of speech already does. The comment on `running` also needs updating.

In the test, the render with no reader runs on a daemon thread, so a regression shows up as an assertion failure after a bounded wait and not as a hang. I'll pull the wait into a helper that counts finished calls. Since the test now drives a failed start first, it has to set `running` back to true before starting the loop. It should check that the two real renders each add 21120 bytes of PCM and are counted as finished calls two and three. It should also check that an empty text is finished as the fourth and adds no PCM.